The coroutine body that updates a flag holder is still built on the project's own node and value-builder types. It does not plug into the Kotlin coroutine machinery that the sibling preference-setter lambdas are moving to. It should act as a normal two-argument suspend lambda, taking a scope and a continuation, so callers can launch it like the others.

FlagUpdateContinuation currently extends AbstractIndexedNode and implements a raw Function2. Its create takes a ValueBuilder first and the scope second, and invoke casts obj2 to ValueBuilder and obj to CoroutineScope before running invokeSuspend with Unit. The arguments are in the opposite order to Kotlin's SuspendLambda contract, where create takes the receiver value first and a Continuation second. That mismatch is why it can't serve as a real suspend lambda. The other continuation classes in the package (StringSetContinuation, SetStateValueContinuation, SelectionCollector, StateSetterSuspendLambda) are being moved onto SuspendLambda and Function2<Object, Object, Object>, so this class should follow the same pattern.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, change the constructor to accept a Continuation, and swap create to (Object, Continuation). Invoke keeps its shape: it builds a fresh instance per call, runs invokeSuspend(Unit.INSTANCE) and returns Unit. That means each call still creates its own copy bound to the given completion. The invokeSuspend body probably needs to call ResultKt.throwOnFailure, so that import comes in too. Any callers that pass ValueBuilder still need a look. A test should check that invoking with a scope and a continuation updates the flag and returns Unit.